The renderer type that the base UbbView takes in setUbb has moved on to a newer version, so StaticUbbView's override no longer lines up with the parent signature. It needs to accept the current renderer again so this view keeps compiling and working.

StaticUbbView overrides setUbb to pass the node tree and renderer to super, and then resets its cached measure state, starting with lastHeightSpec set to -1, because the content has changed. Its parameter is typed as UbbRenderer. The parent UbbView now probably expects UbbRenderer2. If so, the annotated override either no longer matches or calls a super method that has gone away, and the class breaks. I swap the import and the parameter type to UbbRenderer2. The body stays the same, so the cache reset runs exactly as before.

I'm not adding an overload that still takes the old UbbRenderer. That would keep two code paths alive and could let callers skip the reset. Callers that build a renderer and pass it to StaticUbbView probably have to change too, so those call sites need a look. A test should check that after setUbb with a UbbRenderer2, the next measure recomputes and does not reuse the old cached size.